The glyph outline data behind the iOS-style digit and label rendering sits under a name, R10Glyphs, that says nothing about its purpose. Anyone reading IosDigits or IosLabelGlyphs sees an unclear identifier and has to dig to learn it holds the outline tables for digits and labels. The holder should carry a descriptive name that fits the other Ios-prefixed rendering helpers. Drawing, advances and ink widths must stay exactly as they are today.

IosDigits looks up every metric in R10Glyphs.DIGITS: advance, inkWidth and advanceMeasured. Its glyph function falls back to the '0' entry, and buildPath takes an R10Glyphs.Glyph and builds an EVEN_ODD path from the glyph's contours. IosLabelGlyphs does the same against R10Glyphs.LABELS for advance, advanceMeasured, inkWidth, glyph, supports and buildPath. Nothing here is broken. The only problem is the name, which is unclear and gives no hint that the object holds outline data for the iOS-style renderers. I'm renaming the holder to IosGlyphOutlines so it sits alongside IosDigits and IosLabelGlyphs. I'm not adding a typealias or wrapper: two names for one table is worse than a single rename.

This is a rename only. The DIGITS and LABELS maps, the nested Glyph type and its advance, width, advanceMeasured and contours fields keep the same shape. The fallbacks also stay as they are: an unknown char returns 0f for advance and width and false for advanceMeasured, and glyph in IosDigits still draws '0'. The object's own file needs the rename too, and I still need to grep for any other references, probably in tests or the composable that draws these paths, so the build compiles. No new test is needed for the behaviour. Any existing test that checks digit and label widths, or that compares rendered paths, should pass unchanged, and that confirms nothing moved.